When comic list rows scroll and get reused, a row can show leftovers from the comic it showed before: an issue number the current comic does not have, a cover image from the earlier comic arriving late, or an empty cover spot where the gray placeholder icon belongs. Each row should show only its own comic's details and art.

In the bind code, a comic with a null issue only gets its title set from getTitleAndIssue(). The issue view is left alone, so a recycled holder keeps the previous comic's issue text. The nearby comment already admits that the view keeps its earlier state. I only clear the text here. The issue view's visibility is only touched when issue is non-null, and the haveIssueOrVariant() block uses INVISIBLE to keep the row height fixed, so I leave that as it is and just update the comment. For the cover, cover.setImageDrawable(null) clears the image, but a Picasso load started for the comic this holder showed before can still finish and overwrite the new row. So I cancel it with Picasso.get().cancelRequest(this) first. That assumes the holder is the target of that load, which I should confirm.

In the branch that sets iconGrayscaleDrawable directly, nothing guarantees the drawable has been built yet, so the placeholder can come out blank. I call setupIconGrayscaleBitmap(AppCtxKt.getAppCtx()) just before it. I still need to check that repeated calls are cheap or guarded. A test should bind a holder to a comic with an issue, rebind it to one without, and expect empty issue text. It should also expect the placeholder icon, not a blank, when no artwork is available.